Confirming "add to rekap" on the Rencana Pengeluaran list saves the recaps, but afterwards the screen does not settle properly. It relies on a generic refresh runnable and uses stale database accessors. After a successful add, the selection should clear and the user should see a success message.

Right now ConfirmAddToRekapAction inserts all recaps through activity.database.taskDao().insertTasks(listRekap). It then posts a RefreshRunnable built from the activity and a bare integer 1 to the UI thread. Which code path that magic number selects is unclear, and the activity now exposes its database as db instead of database. The neighbouring delete and update actions are moving to explicit lambdas on runOnUiThread, so I'll do the same here. Inline code states the follow-up directly: call resetSelection(), then showMessage with the add_data_success string. That beats keeping an opaque runnable keyed by an integer.

The insert goes through db.salesDao().insertTasks, and that DAO needs a look to confirm it accepts the Recap list. resetSelection and showMessage must be reachable from this class. Since the action is suspend, the insert completes before the UI block is posted. A test should check that after invoke the recaps are persisted, the selection is empty and the success message is shown exactly once.